Two problems in the query builder. First, right-clicking the field list of a data source whose table has no metadata, such as a table named in the SQL that the metadata container does not know, should still open the field list's popup menu. Its linked-objects submenu should simply be empty. Second, loading metadata or fetching metadata to a file from a query builder should go through the metadata provider that builder already uses. Today it makes the user pick and set up a fresh provider, so a provider configured on the builder is bypassed. Both need to work, with tests.

Today DataSource.getLinkedObjectsMenuItems walks the links already in the query and then builds menu items from the data source's metadata object. When the data source was created from SQL naming a table the container does not know, such as "customers c" with no metadata loaded, there is no metadata object. Building the linked-objects submenu then probably fails before the popup becomes visible. The fix is to return an empty list at the top of getLinkedObjectsMenuItems when getMetadataObject() is null. The submenu is then still created but has no items. I prefer this over hiding the submenu, because callers of getLinkedObjectsMenuItems keep the same shape and the validate-popup listeners see a consistent menu.

The metadata load path is MetadataContainerLoadDialog. Its combo box holds one new instance of each class in Helpers.metadataProviderList that can be created, and Load connects the chosen one through the container's SQL context. The provider the SQL context already has is never offered. I will put that provider first in the combo when it is not null, ahead of the registered classes, and update the class comment to say so. Because it comes first it is selected by default, so QueryBuilder.loadMetadataContainer with the builder's container keeps the builder's EventMetadataProvider. The test should assert that with assertSame, not only with instanceof.

fetchMetadataToFile is static today and builds its temporary BaseSQLContext from nothing. So even with the dialog change it cannot see the builder's provider. I will make it an instance method and call tmpSQLContext.assign(sqlContext) before creating the temporary container. The fetch then starts from the builder's context, provider included. I still need to check that assign copies the metadata container reference, because setMetadataContainer(tmpMetadataContainer) runs right after and should win. I also need to update any callers of the static form elsewhere in the project, such as menu actions in a demo.

The tests in QueryBuilderControlsTest follow the same pattern. The popup test registers a validate-popup listener, sets "select c.id from customers c", and dispatches a right-button MOUSE_CLICKED with the popup-trigger flag set on the field list. It then checks that exactly one menu was reported and is visible, that it holds exactly one JMenu, and that the JMenu has zero items. The load/fetch test sets an EventMetadataProvider whose getTables adds "v" and runs the load dialog. It checks that "v" is in the container and that the provider is the same object. It then calls fetchMetadataToFile, clicks Load asynchronously because the file chooser blocks, and waits for a visible JFileChooser. It selects a temp file and approves it. The test asserts that the returned path equals the file and that the XML contains name="v".

For the test code, the loop that collects names from a container already exists inline in the earlier load test. I will lift it into an objectNames helper and reuse it, which drops the MetadataObject import. I also need a waitForFileChooser helper like waitForWindow, because the chooser is not its own window type. It polls Window.getWindows() for a showing window that contains a JFileChooser, and fails if none appears.

Two small fixes go along with this. MetadataTreeOptions.assign does not copy hideSingleDatabaseNode; it should. BaseMetadataProvider fills a field's type from the JDBC metadata but not the type name. Setting fieldTypeName from getColumnTypeName keeps the written XML and the field type descriptions complete.